The daily count lookups in the payment DAO return 0 both when no rows match and when the query fails, so callers can't tell a real zero from an error. That can let limit checks pass after a database problem. Errors should surface to the caller as a failure, while a genuine empty result still returns 0.

Right now getCountByDayInternal sums today's COUNT values for the msisdn, service indicator and bank code. Any exception is caught, printed with printStackTrace, and then execution falls through to a trailing "return 0" after logging "Co loi xay ra, return count = 0". A second method further down in the class has the same fallback. Because that path is reached only when something threw, 0 there is a lie: a caller enforcing a daily limit sees "no usage" and lets the payment through. The fix is to keep the existing catch and logging, and replace the final return with throwing an IllegalStateException. I'm choosing an unchecked exception so the signature doesn't change. The log text loses the "return count = 0" part and the Javadoc needs updating.

Callers of both methods probably assume the methods never throw, so each one still needs a look to decide whether to let the exception propagate or to turn it into a rejection. Tests should pin down three things: a query with no matching rows still returns 0, a normal match returns the sum, and a forced database failure throws IllegalStateException instead of returning 0.